In portrait mode, the area under the top video region is always sized as if a tab bar sits there, because its height is the screen minus the top area minus the tab bar. A new layout without that tab bar needs the full remaining height so the lower area fills the space and leaves no gap.

Today ViewLayout works out PORTRAIT_TOP_HEIGHT as a 16:9 area from the portrait screen width. It then sets PORTRAIT_BOTTOM_HEIGHT to the screen height minus that top area minus the lc_portrait_tabbar_height dimension. Anything sized from this constant always leaves room for a tab bar. The new bottom layout has no tab bar, so it needs the whole space below the top area.

I don't want to change PORTRAIT_BOTTOM_HEIGHT itself, because the existing tabbed layout probably still depends on it. Instead I'll add a second static value, PORTRAIT_NEW_BOTTOM_HEIGHT, set to PORTRAIT_SCREEN_HEIGHT minus PORTRAIT_TOP_HEIGHT. It gets computed in the same init step, right after the existing bottom height, so it uses the same screen values. The new bottom view and its parent then need to read this value, and I still have to check those call sites. A test should confirm that the new height is larger than the old one by exactly the tab bar dimension in pixels.